The view binding classes, including DashboardBinding, cast every result of ViewBindings.findChildViewById to the declared field type even though the lookup already yields the type the variable expects. Those casts are noise. They probably trigger redundant-cast warnings and make the long lookup blocks harder to read and review. I want these lookups, across DashboardBinding and the sibling bindings, written without the explicit casts. Behaviour must stay exactly the same: missing views still end the block, and a view of the wrong class still fails the same way the existing comment describes.

Inside the missingId block, DashboardBinding looks up each child view by resource id in a fixed order. That covers the address selector, header, modem card, content layout, network status, footer, card view, nav bar, recycler view and scroll view. Each result is cast to the declared type, such as AddressSelectorCapsule, CurveHeader or ModemCard. If a result is null, the code breaks out of the block and id holds the first id that failed.

The casts seem redundant. For the cast-free assignments to compile, findChildViewById must return a type that is inferred from the assignment target, which I expect is a generic view type. In that case the explicit cast adds nothing. It only repeats the type name and lengthens lines that already wrap awkwardly, as the AddressSelectorCapsule and NetworkStatusView lookups do. The fix is to drop the cast and keep the declared local type, which now drives the inference. I could instead switch the locals to var or add a typed wrapper helper. But var would hide the type that the cast currently states, and a wrapper only adds indirection. A plain typed declaration is the smallest edit and keeps each line self-describing.

The important edge case is the comment saying that a view with the same id but another class throws ClassCastException at the lookup. With a generic return, the compiler still inserts a checked cast at the assignment, so the exception should still be thrown on that same statement and the comment stays accurate. I should leave it in place rather than rewrite it. Null handling does not change, because the checks are untouched and a null passes through the implicit cast. The same cleanup applies to AddressSelectorBinding, ToastScreenBinding and DetailPageBinding, which call the fully qualified androidx.viewbinding.ViewBindings.findChildViewById. DetailPageBinding assigns id inside the call argument, and that stays as it is. Its comment about reporting only the first missing view in lookup order still holds. The shared curve_header and scroll_view ids in the address selector and toast bindings are unaffected, since each binding still passes its own root.

A test should confirm the behaviour is unchanged. Binding a complete layout should populate every field. Removing one view should produce the missing-id failure that names the first absent id in lookup order. Putting a view of the wrong class under a known id, such as dashboardModemCard, should still throw ClassCastException during bind.